The composable dispatcher in NavigationComposables casts its payload to types that do not line up with the rest of the navigation and screen code: a generic Screen, several route kinds exposing Content, PrimaryState, DetailsState and LeakState. So it fails to build against the current types, or fails at runtime when a payload is cast. Each branch should accept the payload its callers really pass and call the right entry point with the same changed-flags mask as today. Navigation, passkey and profile rendering all go through this one class, so a broken branch breaks whole screens.

Today the class implements Function2 and switches on an internal route index. Each case casts this.payload to a specific type, treats mValue as the Composer, unboxes mContext as an int that it discards, and then calls some composable. The screen branches (2, 3, 12, 20, 24, 28 and the default) cast to Screen. The route branches (6, 9, 16, 22) cast to PaneRoute, PageRoute, SheetRoute or PanelRoute and call Content(updateChangedFlags(1), composer). Case 26 calls route.invoke with the same arguments. Case 17 casts to PrimaryState and calls ScreenHelpers.PrimaryContent. Case 18 casts to DetailsState and calls ScreenHelpers.DetailsContent with a mask of 7. Case 27 casts to LeakState.

The problem is that these names describe a model of screens and routes that the surrounding code does not use. The payloads that reach the screen branches are activity-backed screens from the android package, the neighbour of PasskeyCreateActivity, PasskeyGetActivity and PasswordGetActivity, so I cast them to BaseActivity and import it. The four route kinds all share one shape: take an int mask and a Composer. That makes a single callback type with an onResult(int, Composer) method a better fit than four separate casts to classes that each need their own Content. Case 26 already passes the same pair through invoke, so it should call onResult as well, which keeps every route-like branch on one contract.

For cases 17 and 18 I point the casts at the argument types the screen helpers really take, PasskeyScreenArgs and CredentialViewData, and call showPasskeyScreen and showProfileInfo. The argument order stays (state, composer, mask). The masks stay 1 and 7, and I keep the comment that explains why details content gets 7, because recomposition behaviour depends on those values and nothing about them should move. Case 27 I leave uncast and take the payload as a plain Object. LeakState does not match what callers pass there, so a wrong cast would only fail at runtime. Whatever the rest of that branch passes the value to still needs a look, to make sure it accepts an Object.

I considered keeping the old type names as thin aliases or adapters over the new ones. That would keep this file unchanged but add classes whose only job is to satisfy casts, and they would hide mismatches rather than fix them. Changing the casts here is smaller and fails at the cast with a ClassCastException if a payload type drifts again.

Some branches need care. The default case is commented as catching any index above 28 and drawing a plain screen. That cast now goes to BaseActivity, so any caller that builds this lambda with an unknown index must hand it an activity-backed screen. Otherwise it fails with a ClassCastException rather than falling back. Cases 19, 21, 23 and 25 keep their current types. I should check the code that creates these instances and confirm each index is paired with a payload of the new type, in particular for 6, 9, 16 and 22, where four types become one. Elsewhere the SortComparator constructor now takes an Object, and ProtoDataStoreConfig now uses Object and java.util.List fields, so I expect the callers to be built against the same types.

A test should build the lambda for each changed index with a payload of the expected type and a fake Composer. It should then check that the right method runs with updateChangedFlags(1), or with 7 for case 18. It should also cover an index above 28 going to the BaseActivity branch, and check that case 27 accepts an arbitrary Object without throwing at the cast.